The image-picker result handlers across the app compare against bare numbers, 251 for the request code and 1004 for the result code. Nothing explains where these come from, and a wrong value would fail silently. They should refer to the picker's and helper's named values so the intent is obvious and they stay in sync.

In PublishBarterFragment, onActivityResult checks requestCode == 251 and resultCode == 1004 before reading "extra_result_items". The same hard-coded pair appears in many other fragments and activities. ImagePickerHelper already exposes REQUEST_CODE_PICK, and PublishFrag uses it for the request side. The 1004 is the picker library's success code, and the library names it ImagePicker.RESULT_CODE_ITEMS. So the fix is to import ImagePicker and compare against that constant and ImagePickerHelper.REQUEST_CODE_PICK. I would rather reference the library's own name than define a second copy in our helper, because a copy could drift. The rest of the branch stays the same: the null-data toast, the first-image-only handling, and keeping the previous cover on an empty path.

Behaviour should not change as long as REQUEST_CODE_PICK still equals 251, so I should confirm that value. The same swap applies wherever 251 and 1004 appear. EditClientFrag uses REQUEST_CODE_PICK as a switch case label, so it must be a compile-time constant. Kotlin callers such as AuthFragment need the import too. A test should check that a picker result with RESULT_CODE_ITEMS and REQUEST_CODE_PICK is still handled, and that other codes are ignored.